The recharge screen has several small but user-visible faults. After an IRIS offer is picked, the next screen receives the offer's display text rather than its amount, and the offer's validity is not passed along. Returning from the offer list fills in the amount field but leaves the payable amount out of step with it. A stock balance response with an empty list is silently swallowed. A cleared denomination selection is still remembered as selected. Denying camera permission can lead to repeated prompts, or a crash on an empty result. All of these should be fixed.

When an IRIS offer is clicked, the handler records the offer's ussdCode and tranId and sets isIrisEnable, but it keeps no reference to the offer itself. Later, when the confirm intent is built, the amount extra for the IRIS case comes from the text of tvIrisOfferDetails. That is whatever the UI shows, probably a description and not a plain number, so the next screen gets the wrong value. I will add a nullable selectedIrisOffer field and set it in the offer click handler. The intent can then send selectedIrisOffer?.amount, and also its validity when isIrisEnable is true. Reading from the model object is better than parsing the label, because the label's format can change.

In the activity result that returns an offer from the bundle, the code sets etTaka to the amount and stores the commission, but it leaves payableAmount untouched. I will set payableAmount to amount?.toIntOrNull() with 0 as the fallback, so a non-numeric or null amount cannot throw. Whether the text watcher on etTaka already updates payableAmount while the field is unfocused still needs a look. Setting it directly here does no harm either way.

The stock balance call reads response.data?.get(0). On an empty list that throws, and the catch block is empty, so the failure disappears. It also skips dialog.dismiss(), which leaves the non-cancelable PIN dialog on screen with no message. The comment above the line already says a missing entry counts as zero, so firstOrNull() makes the code do what the comment says. I will also make the catch show an error toast with the exception message, so other failures are visible and not silent.

In the denomination matching logic, when nothing matches, setDenoUnSelection(selectedDenoPosition) clears the visuals but leaves selectedDenoPosition pointing at the old index. Later code could then treat that button as still selected, or unselect it a second time. I will reset the index to -1 after unselecting. I should check that setDenoUnSelection and the other readers of selectedDenoPosition handle -1 without going out of bounds.

For the camera permission result, grantResults can be empty if the request is interrupted, and indexing [0] then crashes. I will guard it with isNotEmpty(). On denial the code always calls requestCameraPermission() again. Once the user picks "don't ask again", that either loops or does nothing useful. I will only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for Manifest.permission.CAMERA, which needs the ActivityCompat import. The Manifest import is probably already in the file because of the existing permission request, but I will confirm.

For tests: after choosing an IRIS offer, the launched intent should carry that offer's amount and validity, not the label text. An empty stock balance list should give a balance of 0.0 and dismiss the dialog. An offer result with an amount like "abc" should leave payableAmount at 0. A typed amount with no matching denomination should leave selectedDenoPosition at -1. An empty grantResults array should not crash, and a permanent denial should not trigger another request.